The application class is hard to read and maintain. It extends an unclearly named base class and talks to the music player, event bus, image loader, background tasks and rating dialog through single-letter packages, fields and methods (c.p.a.c_2.b(), c_2.b().b(...), request.G, options.d). Nobody can safely tell what a call does or change player setup, playback callbacks, cover loading or memory trimming. Move this class onto the readable, named APIs the rest of the app is moving to (Application, EventBus, Glide, the music library's player types). Startup, playback tracking and the play-request checks must behave the same.

Today MusicApp extends a base class whose name, b_2, tells me nothing. It sets up the player by setting three static fields on c.p.a.c_2 behind a boolean guard and then calling a(). It registers an anonymous c.p.a.h.a_2 whose callbacks are all named a, b, c, d and e. Event traffic goes through c_2.b() with overloaded a/b methods, so posting, posting sticky, reading a sticky event and removing one all look nearly alike. The same holds for the Glide request built by poking fields G and M, and for the cover-loader and registry wiring through registry.a.a and registry.b.a. The code works, but I can't review a change to playback without guessing which letter means what.

The other files in this move already point to readable homes: musiclib.ConfigHolder, musiclib.manager.MusicPlayerImpl and PlayerListener, musiclib.controller.MediaControllerHolder, com.async.task.BackgroundTask and TaskExecutor, com.music.app.helper.ImageLoader and SettingsHelper, and ads.context.AppContext. So I map each call onto those names and don't write local wrappers. The guarded static setup becomes ConfigHolder.init(this, playerConfig), and the log flag becomes ConfigHolder.logEnabled = false. The sticky-event calls become getStickyEvent, postSticky and removeStickyEvent, and reading them that way shows the existing pattern: post a SongChoice, then remove the sticky class. The listener methods get names that match when they fire: onPlayed, onBuffering, onError, onSongChanged, onLoading, onStopped, onCompletion and onPaused. The Glide calls become Glide.with(context).asBitmap().load(url).into(CustomTarget) and clearMemory/trimMemory. The player config overrides become applyOptions and applyRegistry, with notificationEnabled, cacheEnabled and cacheDir as the option names. RatingActivity's init and listener callbacks, RecentlyTable.contentUri and MusicMVsActivity.isVisible get their readable names too.

A few spots need care, not a blind rename. In PlayRequestHandler, the old code cast the callback to a concrete class and called b() in the online branch but a() in the offline branch. Under the PlayInterceptor.Callback interface both become proceed(). I need to confirm in the library that one "continue" operation is what both paths meant. Inside the background task, the cancellation check b() becomes isCanceled(). In onPlayed, the value from SettingsHelper.getVolume() was passed with false to a two-argument player method, and it now maps to setSpeed(volume). That name pairing looks odd, so it deserves a look rather than silent acceptance. The transport controls reached through field h of the controller become MediaControllerHolder.transportControls, and this still depends on the controller field being public.

The registry interceptor list was reached through a wrapper field holding another list. It becomes a plain List<PlayInterceptor>, and the contains-then-add check stays. A new PlayRequestHandler is created every time, so contains will only match if equality is overridden. That was true before and remains so.

Other files have to move in step: RatingActivity, RecentlyTable, MusicMVsActivity (its base class and isVisible field), the musiclib config and manager classes, and the helpers under com.music.app.helper. Any remaining user of the old import paths will stop compiling, which at least makes misses visible.

For tests, the player-level test driven through MusicPlayerImpl should pin down the listener order for a queue start: changed, loading, buffering, played. It should also cover pause/play, seek position, setSpeed reflected in the playback state, next/previous wraparound, and completion followed by stopped at the end without repeat. On the app side, I'd check that an interceptor which calls proceed() lets playback start, and that when MusicMVsActivity.isVisible is true the sticky SongChoice is posted and then removed.